The seller profile binding no longer compiles. The click listener, the seller presenter and the seller info model have moved to new packages. The presenter's click methods have also been renamed after the action they perform rather than the button pressed: openTwitter, sendEmail, dialPhone, openInstagram, contactSeller, openGooglePlus, showPopupMenu and openFacebook.

This binding still imports the old packages and calls the old onXClick names. The seller profile screen therefore breaks the build. Each button must keep doing exactly what it did before, with the floating action button still receiving the clicked view.

Right now the seller profile binding imports ClickListener from the generated.callback package, SellerPresenter from handlers, and SellerInfo from models. Its click dispatch switches on the callback id. For each case it checks that presenter is non-null and then calls one method: onTwitterClick, onEmailClick, onPhoneClick, onInstagramClick, onContactClick, onGoogleClick, onFacebookClick, or onFloatingActionClick, which takes callbackArg_0. Those packages and names are gone, so the class fails to compile. Nothing is wrong with its logic.

The fix is to follow the new layout rather than bring the old names back. That means ui.listener for ClickListener, navigation for SellerPresenter, and model for SellerInfo. Then I map each presenter call one-for-one onto its renamed method:
- Twitter to openTwitter
- email to sendEmail
- phone to dialPhone
- Instagram to openInstagram
- contact to contactSeller
- Google to openGooglePlus
- the floating action button to showPopupMenu, still passing callbackArg_0
- Facebook to openFacebook

Adding forwarding methods with the old names on the presenter would be an alternative. I won't do that, because it keeps two vocabularies alive, and the other bindings are moving to the new names anyway. The null checks, the break after each case and the case ordering all stay as they are. Only the callee changes.

Some things still need a look. The sibling bindings rename their dispatch method from onClick to onItemClick, which suggests ClickListener.ClickHandler's callback was renamed too. This class implements that handler, so its override probably needs the same rename or it won't satisfy the interface. There is also one case between contact and Google that I'm not touching. I need to confirm it doesn't call an old presenter name. Any layout XML that references presenter methods by name, and other users of SellerPresenter, probably also need to switch to the new names.

A test should build the binding with a mock SellerPresenter and fire each click. It should assert that the matching renamed method runs exactly once, and that showPopupMenu receives the clicked view. It should also check that with a null presenter, each click does nothing and throws nothing.